Inside Stage, the shared static StageController is held in a field called `stage`. The name says "stage" but the value is a controller. It reads badly next to instances of Stage itself and next to MainActivity's own `stage` field. Tests that reset shared state or inspect the media player write `Stage.stage` right beside `MainActivity.stage`, which is easy to misread. I want the shared controller to be reachable under a name that says what it is, as `Stage.controller`, with no change at all to how stages, sound or timers behave.

Stage keeps one StageController in a protected static field named `stage`. The constructor creates it lazily the first time any Stage is built. After that, attach, the visibility handling, release and the static helpers (init, setRunning, setSoundRunning, startSound, getRunningTask, stopAll, releaseAll) all go through that single shared instance. The behaviour is fine. The problem is purely the name: inside a class called Stage, a static named `stage` reads as "the stage", when it is really the controller that owns the player, the timer and the running flag.

The confusion shows up most in the tests. resetShared clears both `MainActivity.stage` and `Stage.stage` on adjacent lines, and those are different kinds of thing. Assertions like `Stage.stage.player.isPlaying()` hide the fact that the player lives on the controller. Renaming the field to `controller` makes every use site say what it is touching.

I'm choosing a plain field rename over other options. A getter would leave the tests reaching into the field anyway, because they null it out to reset state between runs. Renaming the StageController class would be a much larger change for no gain. So the field keeps its type, its protected static modifiers and its lazy creation in the constructor. Only the identifier changes, and every reference in Stage follows it.

One spot needs care: startSound. It already declares a final local called `controller`, copied from the static field, and the TimerTask captures that local. It synchronizes on it and checks `running` and `soundPlaying` before calling setSoundPlaying again. If I keep that local name, it would shadow the renamed field. That is confusing to read even though it compiles. I'll rename the local to `shared`, which matches the variable name the lifecycle test already uses for the same object. The semantics stay the same: the task still captures the instance that existed when startSound ran and locks on that same object. A stop that arrives in between is therefore still not undone, and the existing timer is still cancelled before a new daemon Timer is scheduled.

Other code may refer to the old field. It is protected, so subclasses of Stage might read `stage` directly, and anything in the same package could too. I still need to search the project for those references. In the tests I know of, MainActivityTest's resetShared and soundFollowsTheLifecycle, SettingsScreenTest's sound-off check and LiveWallpaperTest's visibility test all switch to `Stage.controller`. MainActivity's own `stage` field is a separate thing and keeps its name.

Because this is a rename, the tests should pin down that nothing observable moved. The lifecycle test should still find the raw sound resource loaded on the controller's player, playing and running after setup. The wallpaper test should still see playback start on visibility, stop on hide, and the player become null after destroy. The settings test should still see no playback after a hide and show with sound off. If those pass unchanged apart from the field name, the refactor is sound.